The collage editing view no longer builds. Its imports still point at the old helper packages: collageitems for the callback, shape drawable and touch mode, filters, helper, and utils. It also still calls the old list helper. All of these have moved into the reorganised packages, and the list helper is replaced by the shared collection helper in com.lb.library. The code that drives the collage sliders and guide overlay now uses generic names: setAdjusting, setFirstValue, setSecondValue and setThirdValue. The view needs to compile against the new layout and answer to those names, with its behaviour unchanged.

Right now CollageView imports CollageCallback and TouchMode from collageitems, ShapeDrawable from collageitems, AdjustFilter and Filter from filters, GeometryUtil and ListUtil from helper, and DensityUtil and FileUtil from utils. The neighbouring views have been moved to the new homes. FreeStyleView now imports geometry, app.filter, filter, executor and util, and StickerFragment2 imports from executor. So this file is the one left pointing at the old packages. I repoint each import to its new package. CollageItem, LayoutItem and ShapeItem stay in collageitems, and BackgroundExecutor is already imported from executor.

ListUtil.isEmpty is used in two places. One is savePhotos, which guards the background load. The other is the loop that assigns existing photos to cells in order. The new CollectionUtils.isEmpty returns true for a null or empty collection. That is probably the same contract the old helper had, so the swap should not change which branch runs, including when photos is null. ScanController and PhotoDao make the same switch, so this keeps the helper usage consistent across the codebase.

The public setters are a separate concern. setGuidesVisible becomes setAdjusting, setOffsetX becomes setFirstValue, setOffsetY becomes setSecondValue, and setGap becomes setThirdValue. FreeStyleView is also moving to neutral accessor names such as getColor, getOpacity and isSpecialColor. That suggests the slider panel now talks to these views through positional or generic names, probably one shared surface. I could keep the old setters and add delegating aliases, which is roughly what FreeStyleView does with getSelectedImage. Here, though, keeping both names would leave two entry points for the same state, so I rename and leave the bodies alone. setFirstValue still turns only the difference from the previous offset into pixels, so items shift by the change rather than being placed again. setSecondValue still goes through verticalPercentToPx and CollageLayoutHelper.applyChainOffsets. setThirdValue still refreshes every item's path and invalidates. setAdjusting still sets guidesVisible and invalidates the guide overlay. Any other callers of the old names, such as CollageActivity or the adjust fragments, still need a look so they compile against the new names.

A test should check that savePhotos only hands work to the background executor when the photo list is non-null and non-empty. It should also check that with a null list the cell-fill step leaves cells without photos. For the renamed setters, calling setFirstValue with the same value twice should move items only once, because the second call has a zero delta. setThirdValue should update paths for every item. Beyond that, a full build is the real check, because the breakage is about compiling.